The sound manager preloads the two jump-landing sounds, jumpland_strong and jumpland_weak, even though nothing in the game plays them. That costs load time and sound-pool space for no benefit. Only sounds the game actually uses should be loaded, and the sound tests should still pass afterwards.

SoundManager keeps a static sounds array of raw resource ids, and this array is probably what gets loaded into the soundPool at startup. It lists R.raw.jumpland_strong and R.raw.jumpland_weak next to the jump, ouch, ram and animal sounds. jumpSounds and attackedSounds never refer to the landing clips, and as far as I can tell no caller passes them to playSound. I'm leaving the resource files where they are, since that is cheaper and easy to undo, and simply dropping the two ids from the preload list. The other entries keep their order. I'll still grep for any direct use of the jumpland ids.

SoundTest walks every field of R.raw and checks that playSound records a playback at volume 0.25 for a 0.5 setting with audio_soundvolume at 0.5. Once the landing sounds are no longer preloaded they have no place in that loop. So I'll skip any field whose name starts with "jumpland", and add a short comment saying nothing plays them. Every other raw sound still gets its volume checked.